Our end-to-end payment tests only cover PayPal. Card is offered in the payment list right next to PayPal, but no test ever fills in Adyen's card form and presses Pay. So a broken card flow would go unnoticed, and card is probably the most common way people pay. The card form also fetches its setup from Adyen's servers, and a local test cannot reach them. I want a test that reserves a bag and pays by card. After Pay, the order should still be reserved until the provider confirms. After confirmation, the user should land on purchase success with the receipt for that order.

Right now PaymentTest's reserveAndPay opens the checkout sheet, accepts allergens and checks that the options read the other-methods header, "Card" and "PayPal". It then always calls payWith with "PayPal". The shared payWith lays out the option list, clicks the row whose tvPaymentName matches, and waits for the fragment tagged CheckoutFragment.WAIT_TAG. For PayPal that is enough, because nothing has to be typed. CheckoutConfig.environment() picks Environment.TEST when the client key starts with "test_" and Environment.EUROPE otherwise, so the app always talks to a real Adyen host.

Card is different. Picking it shows Adyen's card component inside the paymentContainer of the CheckoutFragment tagged "EmbeddedPaymentFragment". The wait screen only comes after the number, expiry and security code are filled and btnPay is pressed. That component loads what it needs from the configured Adyen environment, and neither fixed choice points at anything a Robolectric test can answer. So environment() needs an override. It reads a server URL from the "TGTGas.PREF" preferences under "adyenServer" and builds an Environment from it. When nothing is set, it falls back to the current key-prefix rule. The test backend then has to serve what the card form asks for and probably sets that preference. How BackendServer does that still needs a look.

On the test side, I'd rather not copy payWith's list measuring and row picking into a card-only helper. Instead payWith takes an optional fill step, defaulting to nothing, which runs right after the click and before waiting for the wait screen. reserveAndPay gains a name parameter that defaults to "PayPal", so the existing PayPal tests keep their behaviour. It passes a fill step that calls payByCard only when the name is "Card". The card component's R clashes with the app's own R, so I import it under an alias.

The form appears asynchronously, so payByCard waits until the fragment's binding exists and editText_cardNumber is actually inside the container. It then sets a test Visa number, an expiry and a CVC. The Pay button stays disabled until the component accepts the input, so it waits for btnPay to be enabled before clicking. Clicking earlier would silently do nothing, and the later wait for the wait screen would just hang. The override value has to be a full URL, since it goes straight into URL.

The new test should pin down two things. After Pay, Anna has exactly one order, and it is still "RESERVED" because the provider has not confirmed. Once backend.confirmPayment runs, the success intent's RECEIPT_ID equals that order's id. The existing assertion on the option names stays in place for both paths.